The ad screen misbehaves in several ways that hurt the host app. It turns on WebView content debugging even in release builds. It replaces the app's own crash handler for good, so the app never sees its crashes. A calendar link whose title contains an underscore gets cut short, and a malformed calendar link brings the ad down. A creative whose page has no place for the bridge can be reported as unavailable and then as ready as well. I want each of these fixed and covered by the display tests, so they stay fixed.

Today `AdActivity.onCreate` installs its `CrashHandler` as the default uncaught exception handler and never keeps what was there before. `CrashHandler.uncaughtException` logs, kills the process and calls `System.exit(10)`. The web view setup calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, whatever the build. The `mbrix://calendar_` branch splits the URL on underscores and passes the raw fields on. That means a title can't contain an underscore. It also means a non-numeric time or too few parts throws out of the URL handler. The vibrate branch has the same weakness.

In the activity, I save the previous handler in `onCreate`. The crash handler then forwards to that previous handler when there is one, and only falls back to killing the process when there isn't. Once the ad is gone, `onDestroy` has to put the app's handler back, and that part still needs wiring. I gate debugging on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which follows the app's own build type. A hard-coded switch would not. I percent-decode the text fields of a calendar link with `Uri.decode`, so an underscore can be sent as %5F. I wrap both the calendar and vibrate parsing in a catch for `NumberFormatException` and `ArrayIndexOutOfBoundsException`, and log the bad link instead of failing.

Checking the debugging flag is awkward under Robolectric. As far as I can tell, its `ShadowWebView` does not keep the value passed to the static setter. So I add a small shadow, `DebuggedWebView`, that extends `ShadowWebView`, overrides `setWebContentsDebuggingEnabled` and records the value in a static field. I enable it only on `showOpensTheAdWithItsPayload` through `@Config(shadows = ...)`. After the ad is shown, that test asserts the field is false. This relies on the Robolectric application probably not being flagged debuggable. The field is static and starts false, so the assertion only has teeth because the unfixed activity would set it true. If more tests start using this shadow, it needs a reset.

For the calendar, I extend the test that already opens `mbrix://calendar_`. A link with `Launch%5FDay` as the title should start an intent whose title extra is `Launch_Day`. `mbrix://calendar_soon_2000` should start nothing at all. The camera link that follows still has to produce its `onShouldRotateToOrientation('error')` callback. That shows the page keeps working after a bad link instead of the activity being torn down.

For the crash handler, `backClosesOnlyOnceAllowed` captures `Thread.getDefaultUncaughtExceptionHandler()` before showing the ad. After the back presses finish the activity, the test drives `Instrumentation.callActivityOnDestroy` and asserts with `assertSame` that the same handler is installed again. `assertSame` rather than `assertEquals`, because only the identical object proves the app's handler was restored. I don't test the forwarding inside `CrashHandler` here, because throwing an uncaught exception in a Robolectric test would end the run.

Last is the creative that leaves nowhere to inject the bridge. The ad-loading path probably reports it as unavailable and still goes on to signal ready later. So the test asserts the request ends in `onAdUnavailable:noinject`. It then settles the harness for 300 ms and checks that `onAdReady:noinject` never shows up among the events. The settle matters, because a late ready callback would otherwise slip past an assertion made straight away. The fixture for that zone, and the code that stops the second callback, still need to be in place alongside this test.